Reading and writing the XS device ID each set up the app's master key and open the encrypted preferences store themselves, with the same store name and the same key and value encryption schemes written out twice. If one copy is edited and the other is not, the ID could be written to a store that the reader never opens. Both operations should open the store in a single shared way. Their visible behaviour must not change: a failed read still yields an empty string, and a failed write still leaves the ID unsaved without telling the caller.

Right now `getXsDeviceId` and `setXsDeviceId` each build a `MasterKey.Builder` from the context, set `AES256_GCM` as the key scheme and call `EncryptedSharedPreferences.create` on "PrefsLoungeSecure" with `AES256_SIV` for keys and `AES256_GCM` for values. Both do this inside a try block that runs only when the context is non-null. The getter reads "XSDeviceId" with "" as the default, and the setter writes it through an editor. The only thing that makes the two agree on the store is that both sets of literals happen to match, and nothing enforces that.

I plan to move the key building and the store opening into one private static method, `openSecurePreferences(Context)`, that declares `GeneralSecurityException` and `IOException`. Both public methods will call it from inside their existing try blocks. This keeps the null check on the context in the callers, and the helper never sees a null context. It also keeps the existing catch clauses as the single place where failures are handled. The getter's comment already says that any key, IO or null failure gives "". The getter's `GeneralSecurityException` catch is visible, but I still need to check that the `IOException` handling in both methods covers what the helper now declares. I am not caching the opened store in a static field, even though the repeated literals suggest it. Caching would change when a key failure shows up and would keep a context alive, so I will reopen the store on every call as the code does now. The store name and the schemes stay exactly as they are, so IDs that are already stored remain readable.

This is part of a wider cleanup. The re-agreement and privacy policy dialogs are also moving to the `LegalLinkClickListener` that the agreement screen already uses. Nothing else in this file needs to change. A test should set an ID and read the same value back, check that a read with nothing stored returns "", and check that a null context returns "" from the getter and writes nothing from the setter.